The preferences helper is being consolidated under the name PrefUtils, but this activity, MedicalShareDetailActivity, still refers to it by its old name, PrefsUtils. So do several other screens and fragments. While the old name remains in use, the code base carries two names for the same storage. Any call site left on PrefsUtils will stop compiling once the old name is dropped. Every use in this activity should go through PrefUtils, with the same keys, defaults and behaviour, so that the gift hint, the ticket hint and the API-token check act exactly as they do today.

This activity reads and writes preferences in six places through PrefsUtils. When the detail view is set up, it reads "news_mcase_gift_hint" with getBoolean2, defaulting to true, to decide whether to show the gift hint views. It then checks "news_mcase_ticket_hint", also defaulting to true, and immediately writes that flag back as false before showing ticketHintIcon. This makes the ticket hint a one-time hint that is cleared on display. In onClick, both the gift button branch and the tv_gift_hint branch hide the two hint views when they are visible and store "news_mcase_gift_hint" as false. Finally, parseIntentData reads "API_TOKEN" with getString and a null default, and sends the user to SplashActivity when the token is empty.

The need is simply that the helper is now meant to be used as PrefUtils, for example by BaseApplication. This file still imports PrefsUtils, so every reference has to move over. The import is the root of it. Each call then has to use the new class name with the same method, key and default.

I want this to be a pure rename and nothing more. One thing I notice is that parseIntentData uses getString for API_TOKEN. BaseApplication.isLoggedIn and at least one list fragment read the same key with getString2, while DrugEssayListFragment uses getString. I don't know for certain whether getString and getString2 read the same underlying store. It is tempting to unify them here. However, switching the method could change which value the token check sees, so I'll keep getString exactly as it is. The mismatch still needs a separate look. The same goes for getBoolean2 and putBoolean2: I keep those variants so the hint flags keep reading the store they were written to.

Beyond this file, the other activities and fragments that use the helper need the same import and call-site update. That includes MomentsActivity, WorkTableV8Fragment, the essay list fragments, MedicalMDTActivity and others. A search for PrefsUtils across the project should come back empty before the old name can go away. I should also check that the PrefUtils class exposes getBoolean2, putBoolean2, getString and getString2 with the same signatures. Otherwise the Kotlin calls here won't resolve.

A test should mostly pin down that nothing changes in behaviour. On first entry, both the gift hint and the ticket hint appear. On the next entry the ticket hint stays hidden, because its flag was cleared when it was shown, while the gift hint still shows. Tapping either the gift button or the gift hint hides the gift hint and keeps it hidden afterwards. With no stored API token, parseIntentData starts SplashActivity and finishes. Beyond that, the project compiling with no remaining PrefsUtils references is the main check.